In the article detail, swiping forward past the loaded articles fetches the section's next page, and appending it breaks the pager: ViewPager2 rejects a whole data-set change while pages are on screen. The next articles should append cleanly so the reader keeps swiping.

Today ArticlesLoadedCallback.invoke hands the newly fetched articles to addArticlesToAdapter and then calls notifyDataSetChanged on the ArticlePagerAdapter. That tells ViewPager2 everything may have changed, so it tries to rebind the pages it is currently showing, and ViewPager2 refuses that. Only new items are being appended at the end, so the honest notification is a range insertion. I record getItemCount before adding, which is the start index, and after adding I report notifyItemRangeInserted from that start with the count being the new total minus start. That leaves the existing pages alone. The null guard on pagerAdapterRef stays. When it is null the start is 0 and nothing is notified. An empty page inserts a zero-length range, which should be harmless.

I also update the class comment so it explains why a whole data-set change is avoided. A test should open the detail from a section list, swipe to the end to trigger the next page, and check that the pager keeps its current item and that the item count grows by the page size without errors.